DualContentLambda types its modifier field and its constructor parameter as Modifier2 rather than the Compose Modifier type. The restart lambdas across the project should all store and pass the real Compose Modifier. Then the type matches what the composables they replay expect, and one consistent type is used everywhere.

Today DualContentLambda stores value, enabled, onChange, a Modifier2 modifier and changed flags. Its constructor takes kind last, although kind sits first among the fields. Kind 0 casts value to String and calls favoriteShowSection, and the other kinds take a different path. Modifier2 is an unclear local type. The sibling lambdas (ComposeInvokeLambda, ComposeContentLambda15, BoundComposable2, ComposableLambdaInvoker, LabeledField) are moving to androidx.compose.ui.Modifier. If this class kept Modifier2, it would probably disagree with the composables it forwards to, or with whoever builds it.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order stays as it is, kind still last, and the kind dispatch is untouched. I still need to check the invoke body for any Modifier2 local or cast, and every call site that constructs DualContentLambda, so they all pass a Modifier. A test should build both kinds with a Modifier and confirm invoke forwards that same instance.